Every device test class opens its stub agent and server by hand in a @BeforeClass method and closes it in an @AfterClass method. The null checks differ from class to class, and this copied setup grows with each new test. I want JdmLsTest, and the tests like it, to declare the server fixture once and have JUnit start and stop it.

JdmLsTest now keeps a static ServerFixture that start() builds from "stubs/walks/lspeed.walk" at "127.0.0.53". stop() then closes it only if it isn't null. Several other device tests repeat this, and some leave out the null check, which probably means a failed startup can add a second exception on top of the first. If ServerFixture is, or becomes, a JUnit rule, a public static @ClassRule field lets JUnit handle startup and teardown. This is the idiom the framework itself offers. It is better than a shared base class, which would cost each test its only superclass.

For this to work, ServerFixture probably has to move its startup out of the constructor and into a before or apply hook. Otherwise the server would start when the class loads. Classes that still derive a root model need a smaller @BeforeClass, which can run after the rule's setup. A test should check that the fixture is running when the tests run and is closed once the class finishes.